In the merchant section of the Mine screen, tapping the "store management" entry does nothing, while the neighbouring entries for order management and store data each open their screens. Merchants need this entry to open the store management screen so they can manage their store.

The click handler in MineFragment switches on the view id. For order_management_ll and store_data_ll it starts OrderManagementActivity and StoreDataActivity with a plain Intent. The store_management_ll case only breaks, so the tap is silently swallowed. The merchant ui package has a StoreManagementActivity, which I still need to check is declared in the manifest, and I'll import it next to the other merchant activities.

The fix is to follow the sibling cases exactly: start the activity with new Intent(getActivity(), StoreManagementActivity.class) and pass no extras. The other cases pass none either, and the store screen can probably load its data itself. A test should click store_management_ll and assert the next started activity is StoreManagementActivity. It should also confirm the order management and store data entries still start their own activities.